The app's Dagger component no longer lines up with the rest of the core module. It still refers to the old `App` class under the `activity` package and to the old `ServiceFactoryImpl` type. The application class is wanted in the base package, and the component should agree with the Retrofit-backed service factory so the module builds again.

Today `DaggerAppComponent` imports `App` from `core.activity` and implements `inject(App app)` with an empty body. Its `httpServiceProvider` field is typed `Provider<ServiceFactoryImpl>`. Meanwhile `AppComponent` is switching `inject` to take the application class from `core.base`, and `ServiceFactoryProvider` implements `dagger.internal.Factory<RetrofitServiceFactory>`. So the component has to follow. `inject` must take the same type as the interface, and the provider field should be typed with `RetrofitServiceFactory`, or it probably won't compile against `ServiceFactoryProvider`. I'm editing this class in place rather than reworking it, and I'm keeping the `inject` body empty so behaviour doesn't change.

Other code has to move with it. `BaseMvpActivity`, `BaseCommentDialog`, `OssUploader` and `OssClientFactory` all call `getAppComponent()` on the old class and must point at the new one. The manifest's application entry probably needs a look too. A check should pin down that the component builds, that `inject` accepts the relocated application class, and that `getHttpService()` still hands back a factory that creates Retrofit services.